When a student has taken an exam more than once, the detail report opens on the latest attempt. Picking "Attempt 1" from the other-attempts selector should switch the report to the first attempt. No test covers this, so a regression in switching attempts would go unnoticed.

The report-and-review test submits one attempt, opens the detail report and checks the review screen: the correct answer, the "Wrong" result and the resolve text. It never submits a second attempt, so it never exercises answerTimesInfoTextViewId's "Attempt N of M" text or the selector behind checkOtherAnswerResultLayoutId. I want to extend this same test, not write a new one, because the first attempt already exists there.

I submit unanswered again with 202. Then I wait for attReportBtnId to be visible, click it, and reach TestDetailReportActivity through next. The report loads in the background, so I wait for the text to read exactly "Attempt 2 of 2" before I open the selector. Next I click the item whose text is "Attempt 1" inside bottomSelectorWidgetId and wait for "Attempt 1 of 2". I compare the exact strings so that an off-by-one in the count, or a report that fails to reload, fails the test. I use waitFor rather than an immediate assert because the text probably updates asynchronously.